A template value string cannot be read back when a choice parameter has text in front of it. An example is the "Rhythm " prefix in "Pulse#Rhythm ?O[Regular,Irregular]#?N[3]bpm". Assigning the string that toValueString produced fails or loses the chosen option. I want a saved value string to be read back into the template exactly as it was written, so that stored records reload correctly.

In Template's value-parsing loop, a parameter with options trims the remaining text. It then tries each option in list order and keeps one only if the text starts with it. Matches are joined with spaces, and the text advances only past the matched options. That branch never skips the literal prefix before the parameter, the text from the segment start up to where `start` points. So for "Rhythm Irregular", the remaining text begins with "Rhythm", no option matches, the param gets "", and the following numeric param probably reads from the wrong place.

The fix is to cut the text at `start` before the option loop, as the non-option path presumably already accounts for the prefix. A parameter with no prefix should behave as before, since `start` should then be zero, though I should check that. The comment above the loop must now say the text advances past the prefix too. The test writes "Irregular" and "72", resets, asserts assignValue succeeds, and checks that toValueString round-trips unchanged.